LeaderboardActivity looks up its TabLayout by fetching a plain View and casting it. That needs an extra import and reads differently from the rest of the project's cleanup of redundant casts. The lookup should be written in the project's usual typed form, and the activity should behave exactly as before.

Right now onCreate fetches the tabs with findViewById<View>(R.id.tabs) and casts the result to TabLayout. The View import exists only for that line. Nothing is broken: the field tabLayout already has the TabLayout type, so the generic findViewById can infer its type from the assignment target. The cast is noise. I'm doing the same cleanup in the other holders and activities that use this pattern, like SubRowHolder and SpinActivity, so the code stays consistent.

The change is to assign findViewById(R.id.tabs) directly and drop the now-unused android.view.View import. Before removing the import I'll check that nothing else in the file refers to View. A missing or wrongly typed view would probably still fail at the same point when the view is looked up, so behaviour doesn't change. The order also stays the same: setupViewPager runs first, then setupWithViewPager, so the tab labels still come from getPageTitle. A smoke test that opens the leaderboard and checks the tabs show their titles would be enough.